The SMS auto-fill observer still refers to the login activity's old member names for the code input field and the resend countdown timer. Those members have been renamed, so the observer no longer compiles. Update it so that auto-filling a received code keeps working as before.

When a matching message arrives, SmsObserver strips the non-digits from the body and puts the result into the activity's SMS code field. It then shows the "autoCompletePrompt" dialog. Next it calls onFinish on the countdown timer, which restores and re-enables the send button, and then cancels the timer so it stops ticking. Finally it marks the message as read by its _id. The login activity's fields are being renamed across the project. The code input is now smsInput and the timer is now countDownTimer, the same names that VerifyCodeCallback and ClearErrorsClickListener now use. So smsCodeInput and smsTimer in this class no longer resolve.

I only rename the references. The order stays the same: set the text, show the dialog, call onFinish, then cancel. That matters because onFinish is what re-enables the button, and cancel on its own would not. I leave the digit-stripping regex, the dialog call and the read-flag update alone. A test should check that a message like the comment's "48215" example puts only the digits into smsInput and leaves the send button enabled with the countdown stopped.